Null-safe string equality checks across the app go through `getApplicationSignature.getRwdPointAvailable`, and uninitialized-property failures go through `getApplicationSignature.updateStatusI`. Those names say nothing about what the calls do, so comparisons on response types, categories and filters are hard to read and review. Callers should use clearly named null-check helpers, and behaviour must stay the same.

In this activity, `getApplicationSignature.getRwdPointAvailable(a, b)` is used as a two-argument equality test. One call checks whether the response `type` matches a decoded expected string before reading the previous balance. Another checks whether `substring` is "All" before filtering `prependZzeb`, and the filter lambda compares each item's `category` with `substring`. Nothing in these call sites relates to reward points or application signatures. The name reads as a points check, so the intent is hidden. I'm moving all of these to `NullChecks.areEqual`, a helper on an object whose name says what it does. The arguments and the boolean result stay exactly as they are.

The other files have the same problem. Their equality calls get the same rename, and `getApplicationSignature.updateStatusI("")` becomes `NullChecks.throwUninitialized("")` everywhere. The old helpers probably need removing or redirecting once every caller has moved. A test should confirm that `areEqual` returns true for two nulls, false when only one side is null, and true for equal strings. It should also check that filtering on "All" still returns the full list.